The dependency graph wires many listener bindings with executor values whose names say nothing: d6.d0_2.y, s80.a and s80.f, typed as cs0 and r80. A reader cannot tell which thread a listener runs on without tracing those values. This matters most in the network-parts set, where history and index run on a different executor from the other graph part. Every binding should name its executor by role, meaning the calling thread or the background, and behaviour must not change. Several comments in this class also run past the file's usual line width and should be reflowed.

Right now ComponentGraph passes d6.d0_2.y as the executor-source argument to sixteen bindings: hi0, he0, ck0, ol0, fi0, o60, ge0, zl0, pl0, ji0, m60, am0, fm0, ok0 and ii0. In o() the graph part is paired under a local r80 partKey = s80.a. In createNetworkPartsBuilder, history and index are paired under s80.f. The comment there says only that both use s80.f while o() uses s80.a, so it describes the difference without explaining it. From the names alone nobody can tell which of these means "run on the calling thread" and which means "run in the background".

The cause is naming. The wiring is correct, but the values carry no meaning. My fix is to give the executors named constants, ListenerExecutors.DIRECT, MAIN_THREAD and BACKGROUND, with a ListenerExecutor type. I also add a ListenerExecutorSource interface that extends we2, with d6.ExecutorSources.DIRECT as the source that yields ListenerExecutors.DIRECT. In this class, every d6.d0_2.y becomes d6.ExecutorSources.DIRECT, s80.a becomes ListenerExecutors.DIRECT, and s80.f becomes ListenerExecutors.BACKGROUND. The r80 locals become ListenerExecutor.

I considered two lighter options. One was to leave the old names and add a comment at each use. The other was to hoist a descriptive local, the way AdComponent already does with its sharedBinding local. Both leave the meaning at the call site, and the next reader still meets s80.f somewhere else. Naming the constants themselves fixes every call site at once. I keep ComponentGraph's inline style instead of introducing a shared local, so the structure of the graph stays as it is. AdComponent keeps its local but gets the new type and value, and he0's two-argument fallback pairs with ListenerExecutors.DIRECT.

The main edge case is identity. The tests use assertSame on the executor found in a ListenerPair, so every site must use the same constant instance. If one leftover s80.a sits next to ListenerExecutors.DIRECT, those checks fail, and any code that compares keys by reference could split into separate groups. The Objects.requireNonNull checks on partKey stay as they are. ExecutorSources.DIRECT is a lambda that reads ListenerExecutors.DIRECT when it is called, not when the class loads, so class initialisation order is not a concern. I still need to search the rest of the project for other readers of s80 and d6.d0_2.y. I can't assume the listed files are the only ones.

Some comments need updating too. The comment on the partsBuilder size in o() and the one in createNetworkPartsBuilder should name DIRECT and BACKGROUND instead of s80 fields. While I'm in those comments, I'll reflow the long ones that overflow the usual width: the SetCollector note, the u0_2.e wrapper note and the ListenerPairSet javadoc. I'll do the same in AdComponent. The text of those comments should not change, only the line breaks. The other files that need matching edits are AdComponent, he0, ComponentGraphTest and AdComponentTest.

The tests should lock in the pairing by name. The pz0 part in o() and the uh0 media entry must map to ListenerExecutors.DIRECT. Both sr0 history and sl1 index in the network parts must map to ListenerExecutors.BACKGROUND. In AdComponentTest, the listener set should check each listener's executor against the new constants, including the one that used s80.e. I need to confirm which named constant that one corresponds to before I change its assertion.